Long jobs such as path planning need to report progress and be stoppable through a progress bar. A job may also run with no bar at all. Today there is no way to ask a running job to stop. Every caller also has to guard against a missing bar itself. A job should be able to report progress, notice a stop request, and mark itself done, whether or not it has a bar.

ProgressBarHandle can set its progress from a float by rounding, and it has title, busy and active state. It has no notion of cancellation, and nothing helps a worker that was handed no bar. The PathPlanner work passes a handle that may be null, so without help every call site would need its own null check. I add a volatile cancelled flag, because cancel is probably called on the UI thread while the worker polls it. I add wasCancelled, and setIndeterminate, which just delegates to setBusy.

For the nullable case I prefer static helpers over a null-object handle. A null-object handle would be a real JPanel with no use. The helpers are isCancelled (false for null), setTitle, setProgress (which casts a double to float) and finish (which sets 100 and goes inactive). The planner callers still need updating. Tests should check that a null handle is never reported as cancelled and that the helpers don't throw on null. They should also check that cancel is seen by isCancelled, and that finish leaves progress at 100 with the bar inactive.